In the dark theme, a configured dark background colour makes text unreadable. Typed text in the search field comes out in the background colour itself. The date range picker's selected days and the time picker's selected AM/PM label also draw in the same colour as their container. Separately, the theme's chosen default text colour never actually reaches the screens, so content uses the scheme's on-background colour instead. Text on surfaces, pickers and screen content should always contrast with what sits behind it, whatever background colour a meeting configures.

In `createDarkColorScheme`, a non-empty `themeColors.darkBackgroundColor` sets `onSurface` as well as `background`. The comment there even says one custom value changes two slots. `surface` stays at `surfaceColorDark`. Any component that draws its text with `onSurface` on a surface-coloured container therefore paints text in the configured background colour. The search text field is a clear case: once a dark background is configured, the typed query barely shows. The fix is to stop letting that setting reach `onSurface`. It keeps driving `background` only, `onSurface` stays `onSurfaceColorDark`, and the comment changes to say so. When the setting is empty, the fallback is already `onSurfaceColorDark`, so that path does not change.

In `MeetingsAppTheme`, the line `LocalContentColor provides textContentColor` sits on its own as a statement. `provides` only builds a provided value, and nothing consumes it, so `textContentColor` never takes effect. Descendants get `onBackground` from the `Surface`'s `contentColor`. To make it real, I wrap `content` inside the `Surface` in a `CompositionLocalProvider` for `LocalContentColor`. I could instead pass `textContentColor` as the `Surface`'s `contentColor`. I prefer to leave the Surface as the plain background/onBackground pairing and set the text colour explicitly inside it, so the override is visible and the comment can say that descendants get the text colour. One thing to watch: anything that reads `LocalContentColor` directly will now see `textContentColor` rather than `onBackground`. I want that, but it is probably worth a visual pass over screens that depended on the old default.

The picker colours have the same kind of mismatch. `dayInSelectionRangeContentColor` is `onBackground` while its container `dayInSelectionRangeContainerColor` is also `onBackground`, so days inside a range vanish. I switch the content to `background`. `periodSelectorSelectedContentColor` is `primary` on a `primary` selected container, so I switch it to `onPrimary`.

The light scheme shares the empty-string fallback pattern. It still needs a look to confirm it has no similar coupling of one custom value to an "on" colour.

For a test, I add a case to the search tests that runs with the `night` qualifier and native graphics. It opens search, types a query, and renders the decor view. It then counts pixels inside the text field's bounds whose RGB is close to `onSurfaceColorDark` and asserts that at least one exists. That pins down that typed text is drawn in the on-surface colour rather than the background colour. To render the view, `AppDriver.draw` has to stop being private. The test name should say it covers the configured background. That depends on the test setup actually supplying a dark background colour, which I should confirm when wiring it up.